The static click handlers in SocChartView, and in the other dashboard widgets built on RetryFrameLayout, name the widget parameter this$0. That name is hard to read and hard to search for. It also makes the handlers look different from the rest of the hand-maintained code. showChartTable goes further and copies the parameter into an extra local just to fetch the context. I want the parameter to have a plain, readable name that is the same across these widgets. The retry and table-opening behaviour must stay exactly as it is.

Today retryClick in SocChartView takes the view as this$0. It hides binding.layoutLoading.layoutError, shows progressBar, and then invokes getOnRetryClick() if a callback is set. If no callback is set, the spinner stays visible. showChartTable takes the chart data, the DashboardSOCBean and this$0. It then assigns this$0 to a local socChartView, which is used once, only for getContext(), before the Table is handed to ExtraUtils.Companion.openTableDashboard with the row count as its title argument. The trouble is purely readability: the odd name and the pointless alias add noise to handlers someone now has to maintain.

I am renaming the parameter to widget and dropping the alias, so the context comes straight from widget.getContext(). I considered turning these into instance methods and using this directly. That would change how the click listeners are wired, probably in lambdas elsewhere in the class, and would widen the change for no functional gain. A rename keeps the signatures' types and order, so callers are unaffected. The same rename to widget applies to FleetStatusPieView, ObjectModeFilterWidget, VehicleHaltAreaWidget, DashboardBarChartWidget, JobMissedPointsView and the remaining siblings, so they all read alike.

Nothing observable should change. The visibility order, the null check on the retry callback, the two-column table built from getXLabel and getY1Label, the header from getWidgetHeader, and the size-as-string title all stay the same. Existing tests, if any, should still pass. A check that clicking retry hides the error panel and shows the progress bar, and that the table opens with the right row count, would confirm this.